The four-character preview shown for locked notes is hard-coded as a bare literal. The same literal sits in the note grid, the remote widget service and the app widget provider. Changing the preview length means hunting down each copy, and the copies can drift apart. The length should be set in one place so every locked-note preview stays consistent.

When lock is enabled and a note is locked, NxGridAdapter builds its label from `spantext.toString().substring(0, Math.min(4, length))` and formats it with `lockedStringFormat`. So "abcdef" shows as "abcd", and a shorter text such as "ab" is kept whole. The widget service and the widget provider do the same thing with their own literal 4. Nothing ties these copies together. The same pattern of bare magic numbers runs elsewhere in the app too: event type codes, event handler keys and the default wallpaper index.

I'll point the grid adapter at the shared constant in MyConst, which the other call sites are moving to as well. This needs the MyConst import here. I'm keeping the `Math.min` clamp so short and empty texts still don't throw. A small helper method is an alternative, but one constant is the smaller step and it matches how the rest of the cleanup is going. A test should pin down that a locked note with long text shows exactly the first N characters, and that text shorter than N is shown unchanged.